The free-live list on the study page reads the course title, start time and end time by field-name lookup on the live entry. Those values are not exposed as typed properties today. The list should show the real course name and the open–end time range for each free live, and the data should be read in a typed, reliable way.

Today the free-live entity bean, StudyNewFreeLiveEntity.EntityBean, holds tliveParams, roomId, studentCode and liveAccount. The adapter that renders it calls BeanReader.firstText with several guessed names, such as courseName, liveName, name and title for the title, and beginTime, openTime and startTime for the start. The bean has no courseName, openTime or endTime fields, so the lookup has nothing declared to read from. The response probably carries these keys, but the bean does not capture them. I want to add plain String fields with getters and setters, so the JSON mapper fills them and the adapter can call item.getCourseName(), getOpenTime() and getEndTime() directly. This matches the typed approach used in the sibling beans, LiveCourseListEntity.ListBean and StudyNewEntity, and is better than keeping the reflective guessing.

There is no teacher name to add. The adapter will clear that text, since only teacher ids come back. openTime may be null, so the adapter falls back to an empty string. When endTime is empty, only the start is shown. A test should deserialize a sample entry and check that all three fields are filled and that the time text is formatted correctly.